Several interfaces, including ISceneController, have stray semicolons after each default method body. They compile, but they look like mistakes, clutter the code, and trip style checks. The interface declarations should be clean, with no stray semicolons, and behaviour should stay exactly as it is.

In ISceneController, each default method has an empty or null-returning body: onSceneInit, onSceneUpdate, getInitSceneHandler, getInitSceneRunnable, getUpdateSceneHandler and getUpdateSceneRunnable. Each body is followed by a lone semicolon on its own line. Java accepts these as empty members in a type body, so they do nothing. They read like leftovers from an abstract-method style where the semicolon ended a declaration. I delete each one and keep the blank lines that separate the Javadoc blocks. The method signatures and default return values stay the same.

The same pattern shows up in IDirtyParent, IDirtyManaged and IObject3dContainer. In IObject3dContainer some of the semicolons sit between blank lines, so I collapse the extra blank lines there as well. I clean all four interfaces together so the style stays consistent. Other interfaces in the project may have the same leftovers and still need a look. No test is needed for behaviour. A successful compile confirms it, and a style check for empty declarations would stop the pattern coming back.